The course card's icon row (Sessions, Activities, Reports, Q&A) is wired to click handlers and dropdown-content classes under names that no longer match the ones the rest of the views code defines, so the screen does not build. The row's own comments also say tapping Activities or Reports "toggles" the dropdown, which does not describe the intended behaviour: a tap should open the menu, and dismissing should close it. The row should use the existing handler and menu-content classes, keep its visible layout and visibility rules, and have comments that describe what the taps do.

The row content builds four items separated by 20.dp spacers. The Sessions item appears only while isIndustryTalkVisible is true, and the Q&A item only while isQnaVisible is true. The Activities and Reports entries are each a clickable Row holding an IconsAndTextItems icon and a DropdownMenu, and each menu's open state is read from activitiesExpanded.value or reportsExpanded.value. Every callback is a small object built from its arguments: sessionsClick, activitiesToggle, activitiesIconClick, activitiesMenuDismiss, activitiesMenuContent, the four matching reports ones, and qnaClick. The row-level handlers, the icon handlers and the dismiss handlers are all wrapped in remember keyed on the MutableState, so the lambda instance stays the same across recompositions.

The problem is that those lowercase names are not the classes that exist elsewhere in the package. The handlers there go by names like LiveInteractionClick, the ActivitiesExpandOpen pair, ActivitiesCollapseClick, ExpandReportsClick, ExpandReportsFromButton, CollapseReports and QnaClick. The menu bodies are DropdownMenuContent and CourseDropdownMenuContent. So the fix in this file is to point each call site at the right class with the same arguments in the same order. The remember keys, the visibility checks and the spacers stay as they are.

The menu-content classes also need attention. DropdownMenu's content slot is a composable with a ColumnScope receiver, and those classes currently declare ColumnScope.() -> Unit as a supertype. Kotlin does not allow an extension function type as a supertype, so they have to implement the plain (ColumnScope) -> Unit form. Their invoke already takes the scope as a parameter, so that signature does not change. Kotlin normally lets a value of the plain function type be passed where the receiver form is expected. I still need to confirm the Compose compiler accepts an instance of one of these classes in DropdownMenu's content parameter, because that is where a mismatch would show up. The bottom navigation content class needs the same supertype change.

I considered replacing these objects with inline lambdas, since the comments already lean on remember to keep lambdas stable. That would be a much larger rewrite of a file whose layout should not move, and it would drop the separately named handler classes the rest of the views code is organised around. Renaming the references is the smaller change.

On the comments, the handler names say expand/open and collapse, so "opens the activities dropdown" and "opens the reports dropdown" fit better than "toggles". I should read ActivitiesExpandOpen1/2 and ExpandReportsClick to be sure they set the state to true rather than flipping it. The dismiss handlers are what close the menus.

A test should check several things. Tapping either the row or the icon of Activities or Reports shows the menu, and dismissing hides it. Sessions and Q&A follow their visibility flags while the spacers stay in place. The reports menu shows its assessment and quiz entries only when their flags are set. The learner progression entry is always added, with only its label hidden when learnerProgressionVisible is false. First, though, the module has to compile with the new references.